Our result callbacks tell requests apart by bare numbers such as 8783, 8782 and 8780. This fragment and several screens compare the callback's request code against these literals. Nobody can tell what a code means without searching the repository layer, and a renumbering there would quietly break the matching. Each request should be identified by its name, taken from the same place that issues it.

In InformationFragment, initView calls mUserPresenter.queryArticleTypes(). onRequestResult then checks `what == 8783` and only in that case handles a DataArticleTypeListEntity. The meaning of 8783 lives only in a comment, and the number also appears in a separate comment in initView. InformationActivity matches the same 8783 in a switch, next to 8782 for banners. If the repository ever changes that value, both screens stop recognising the response and no error is raised.

I'll compare against RepositoryManager.NET_TASTE_ARTICLE_TYPE. The other screens get the same treatment with their own names: NET_MW_BANNER, NET_VIP_ACTIVATION, NET_APP_UPDATE and others. Each file needs the RepositoryManager import, and the comments should name the constant rather than the number. The switch statements need these to be compile-time constants, and I should check that they are. I'd rather reference the manager's values than declare local copies, because copies could drift the same way. Behaviour must stay identical. A test should check that each constant still equals the old literal it replaces, for example that NET_TASTE_ARTICLE_TYPE is 8783.